The field and accessor names on the download entry do not match what the values actually hold. The site is stored as a "referrer", the save path as a "mime type", the upload/download priority as a "thread count", and the added time as an "error message". The progress-reporting setters are also mislabelled: the status text, speed text and remaining time each carry a different value than their names say. Anyone reading or extending the download, upload and recycle-bin code is misled by this. Please rename everything to reflect its real meaning, with no change in behaviour.

Today `DownloadEntry` stores data under names that describe something else, and the surrounding code uses them for their real purpose. `TaskToolBar` restarts an entry and then calls `window.getDownloader(e.getReferrer())`, so "referrer" is really the site name. It checks `e.getThreadCount() == 1` to choose between `createUploadTask` and `createTask`, so "thread count" acts as a priority or kind flag. `TaskTableModel` shows `getMimeType()` in its first column, and `SiteLoader` writes that value out where a save path belongs. The `errorMessage` field holds an added time. Every reader has to learn these mismatches by heart, and that is the defect I want to remove.

The fiddliest part is the progress data that reaches the entry through the `TaskInfo` interface. Callers use `setStatus`, `setSpeedText` and `setRemainingSeconds`, but the values they pass are the speed text, the progress text and the bytes sent. The right names therefore shift along a chain. Old `status` becomes `speedText`, old `speedText` becomes `progressText`, old `remainingSeconds` becomes `sentBytes`, and old `speed` takes over the `remainingSeconds` name. `speedText` and `remainingSeconds` stay as names but now mean different things. I have to rename in the right order so that no caller ends up writing into the wrong slot. I am also dropping `setStatus` from the entry, since its role moves to `setSpeedText`. The `TaskInfo` declarations change to match, and I am tidying the parameter names there too (`eoq_status` becomes `state`).

I am doing a plain rename rather than adding correctly named aliases next to the old accessors. Aliases would keep the misleading names callable, and the confusion would never really go away. `ProgressThread task` becomes `progressThread`, with matching `setProgressThread` and `getProgressThread`, because "task" clashes with the many other things called tasks here.

The same naming problem runs through the collaborating classes, so they change in the same pass. The store lists `getAllTasks`, `getActiveTasks` and `getArchive` really hold downloaded tasks, uploaded tasks and the recycle bin. The tables `getFinishedTable`, `getRunningTable` and `getEmptyTable` are the uploaded, downloaded and recycle-bin tables. `isCompact` in `TaskTableModel` really decides whether the site column is shown. The toolbar compares the directory tree's selection against literals like "uding", "ued" and "ded". I want to move those onto named keys in a `TransferState` class and read them through `getSelectedKey`. Whether those key constants hold exactly the old literals still needs a check, since the tree side must agree. Any other callers of the old accessors also need a sweep, and the compiler will find them.

One edge case is persistence. `SiteLoader` writes fields by position, so calling `getSavePath` in place of `getMimeType` produces the same text and old files should still load. `DownloadEntry` is also `Serializable`, though, and renaming non-transient fields changes its serialized form. If entries are ever stored through Java serialization, older saved data probably would not restore these values. I need to check whether that path is in use before I treat this as risk-free.

A test should save a set of entries through `SiteLoader` and load them back, and check that site name, save path, priority and added time survive unchanged. It should also drive an entry through `TaskInfo` and confirm that speed text, progress text and sent bytes land where the renderers read them. Finally, it should check that a restart resets `remainingSeconds` to 0 and still routes a priority-1 entry to the upload path.